On the screen for correcting a shop's map location, tapping the set-marker or reset button before the map has finished loading can break the screen. Until the map is ready, both buttons should do nothing, and the screen should stay open so the user can retry.

The buttons in EditTobaLocationActivity probably act on the map object or marker straight away. Before the map-ready callback arrives, those are still unset, so a quick tap can throw or lead the activity to close itself. The fix belongs in the activity's click handlers. Each handler should return early while the map is not ready. Disabling the buttons instead would need matching re-enable logic, and it would still leave the handlers open to being reached. Both btn_set_marker and btn_reset need the same guard.

To pin this down in CorrectionWizardTest, I build the activity with Robolectric.buildActivity and call only create(). That keeps it in the not-ready state, which the usual start helper probably takes further. The activity gets a toba_id of 1 against syncedDatabase(). The test clicks both buttons and then asserts the activity is not finishing. A crash would fail the test through the click, and an early finish fails the assertion.